The Dagger factories in this codebase, starting with DefaultCatalogRepositoryFactory, carry three marker annotations with unclear names: e, s_2 and t_2. They should use Dagger's real metadata annotations so readers and tools can tell what each marker means.

DefaultCatalogRepositoryFactory is a Factory<DefaultCatalogRepository>. Its get() builds a new repository on every call and resolves both data sources from their providers each time. The class is annotated with @e, @s_2 and @t_2, which it imports from dagger.internal. Those names are unclear and say nothing about their purpose. The same triple appears on many sibling factories. Going by the order, they probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the names Dagger's generated factories normally carry.

I'll swap the three imports for dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata and use the short forms on the class. That matches the import style this file already uses. Other factories that use fully qualified annotations should keep that form to keep edits small. The fields, providers and get() stay as they are. Because the markers have to go everywhere at once, every file referencing e, s_2 or t_2 has to change together. Then a build should confirm nothing still refers to the old names.